The item_chat_goods binding exposes its picture, goods-name and price views under names that differ from their constructor parameters and view ids: orderImage, orderInfoText, priceInfoText. This is confusing next to the other IM bindings. The fields should carry the id-derived names ivOrderImage, tvOrderInfo and tvPriceInfo, so that adapter code reads the same across the goods and order lists.

Today ItemChatGoodsBinding takes its constructor parameters as ivOrderImage, tvOrderInfo and tvPriceInfo. It then stores them in fields with other names: orderImage, orderInfoText and priceInfoText. Code that binds a goods row has to remember a second set of names that matches neither the parameters nor the data-binding convention used elsewhere. NimMessageListFragmentBinding has the same mismatch and gets the same cleanup. The goods and order adapters for the chat popups should both reach the views as binding.ivOrderImage, binding.tvOrderInfo and binding.tvPriceInfo. btnLeft and btnRight already follow the convention, so they stay as they are.

The alternative is to keep the old field names and have callers use them. I prefer renaming the fields to match the parameters, because it brings this class in line with the id-based convention. Nothing else in the class changes: the constructor order, the order of the assignments and the final, non-null fields all stay as they are. The fields are public, so every reader of orderImage, orderInfoText or priceInfoText must move to the new names. I still need to search the module for any remaining uses. A compile check is the real guard here. A small test should bind an inflated item_chat_goods view and confirm that the three renamed fields resolve to the image and text views.